The auth UI navigation controller has to be built by hand wherever it is used. The new roadblock cards fragment and other Hilt entry points want the field injected, like the other navigation controllers, so screens stop wiring its dependencies themselves.

AuthUiFragmentNavigationController currently has a plain primary constructor taking a LifecycleOwner, an AuthUiFragmentNavigator and a ContentNavigationController, plus more parameters. Hilt therefore cannot provide it. The new AuthRoadblockCardsFragment declares it as an @Inject lateinit field and then calls observe with mvpdLoginViewModel and PostAuthorisationStep.GO_TO_CONTENT, so the graph has to know how to construct it. Marking the constructor @Inject is the least invasive fix and matches SearchMvpdNavigationController and WinbackSubscriptionNavigationController. I prefer it to writing a @Provides method in a module. The class stays internal, which is fine because consumers live in the same module.

Every constructor parameter now needs a binding in the fragment or activity component. LifecycleOwner in particular probably needs a scoped binding, and I still need to check that AuthUiFragmentNavigator is injectable. AuthSearchNavigationController gets the same treatment. A test should confirm the cards fragment inflates under Hilt and that a success event navigates to content.